In the activity lifecycle listener, the what's-new notification check keeps a redundant local copy of the activity parameter. The loader is built from that copy while the URL comes from the parameter itself. This makes readers wonder whether they differ. The code should use one reference consistently.

In checkNotifications the method receives a final FragmentActivity named activity and then copies it into a second final local, parent. The anonymous LoaderCallbacks reads activity to fetch the whatsnew_url string, but passes parent to the WhatsNewNotificationLoader constructor. Since the parameter is already final, the anonymous class can capture it directly. The extra variable adds nothing, and it suggests two different contexts are involved when there is only one.

I'll drop parent and construct the loader from activity. Behaviour stays identical: the same object goes to the loader, and restartLoader with id 999 and the rest of the callbacks are untouched. Nothing else in the method appears to reference parent, but I'll confirm that when removing it so the compile stays clean. No new test is really needed. An existing check that the loader is created with the hosting activity and the configured URL would cover it.